On the baby initiation home page, the recommended-course banner breaks after switching tabs. If you go from Home to Mine and back to Home, the page comes back with the card showing and the card still opens its road map, but the banner no longer works as a banner: a tap on its picture does not open the course road it links to. The banner should look and behave the same after coming back to Home as it did the first time: visible, and opening the road map screen for its course. The home test should cover that path.

When the course list has a banner, BabyInitiationMainFragment makes mRecommendContainer visible and fills the looper. A comment there says the looper view is created once and refilled on later calls. So mRecommendView is built only while it is null and is added to mRecommendLooper at that moment. The FragmentTabHost destroys the Home page's view when Mine is selected and builds a new one when Home comes back. mRecommendLooper then probably points at the looper inside the new layout, while mRecommendView still hangs under the old, detached one. Refilling it updates a view nobody can see or tap.

I could drop mRecommendView when the view is destroyed so it gets rebuilt. But the existing pattern deliberately keeps one banner view and refills it, so I keep that. I add a step just before the null check: if mRecommendView exists and its parent is not the current mRecommendLooper, remove it from its old parent and add it to mRecommendLooper. On the first call mRecommendView is null and the new step does nothing. On an ordinary refill the parent already matches, so that path does not change. One thing still needs a look: the cast assumes mRecommendView always has a parent once created. That holds while it is only ever added at creation. If something else can detach it, a null parent would throw.

The test homeAgainShowsTheCard already goes Home, Mine, Home and checks the card. I extend it to tap the banner twice: once on the first Home view, the fragment tagged "0", before leaving, and once on the returned home view at the end. A private helper finds the multi_looper_vp ViewPager and insists it is shown. It picks the child page whose left edge equals the pager's scrollX, which is the picture actually on screen, and insists that page is shown too. It then dispatches a down and an up at the page's centre, the way a finger would, rather than calling a click listener directly.

The helper then opens the started intent as a NewRoadMapActivity and checks that total_course reads "/3课". That shows the link led to the right road, not just any activity. It presses back and settles so the tab taps that follow run on the home page again. Before the fix, the second tap is the one that should fail.